The composable content classes in the player, such as PlayerControlsContent and the lazy-list item and header classes, implement an unclear interface `v3.f_2` whose three-argument method is named `g`. They should implement Kotlin's standard three-argument function type, so Compose and Kotlin callers can invoke them directly.

Right now PlayerControlsContent declares `implements v3.f_2` and overrides `g(Object, Object, Object)`. That method takes the animated-visibility scope, the composer and the changed flags, and it builds the controls overlay. The name `v3.f_2` says nothing about what it is. Code that expects Kotlin's `Function3` would need an adapter, or would depend on `v3.f_2` happening to be that type. Making the class implement `kotlin.jvm.functions.Function3` and renaming the override to `invoke` fixes both problems. The body, the casts and the return value stay as they are. I prefer this to wrapping each instance at its call sites, because every such class would otherwise need its own wrapper.

The same switch applies to the sibling classes: PlaylistRow, CountHeaderItem, EmptyStateText, ChoiceItem, MovieListItem, BrowseListLambda, ChannelHeaderContent, SectionItemContent and LazyChannelItems. Delegating calls such as PlaylistRow's `channels.g(...)` have to become `invoke`. I still need to search for any remaining direct `.g(` calls on these types. A test should check that an instance is a `Function3` and that calling `invoke` runs the composable content unchanged.